TypeUtils.isValueType currently works only on the project's own TypeModel and relies on ValueTypes for its answer. Callers that hold Kotlin compiler types cannot use it. It should accept a Kotlin type and report whether it is a value (inline) class type, using Kotlin's own definition.

Right now isValueType takes a TypeModel, checks that it is not null through Preconditions.checkParameterNotNull, and then hands it to ValueTypes.isValueType. That decides "value type" by our own rules on our own model. The callers that need this check probably work with KotlinType from the Kotlin reflection internals. Converting those into a TypeModel just to ask this question is wasteful, and it could disagree with how Kotlin classifies value classes. A more reliable fix is to change the parameter to KotlinType and delegate to InlineClassesUtilsKt.isValueClassType. I am not keeping a TypeModel overload, because keeping both would leave two definitions that can drift apart.

The null check stays as it is, and I update the doc comment so it names the new delegate. Every caller that passes a TypeModel now has to pass a KotlinType instead, and whether ValueTypes is still used anywhere needs a look. A test should confirm three things: isValueType is true for a value class type, false for an ordinary class type, and a null argument still fails the "type" parameter check.